The wallpaper color update decides how to cache the home screen colors from an unrelated gate, IconLimits.isEnabled(), not from whether the platform provides wallpaper colors. It should derive the cached colors from WallpaperColors whenever the device is on Android O MR1 (API 27) or later and platform colors are present, and otherwise store the wrapper itself. The same class also calls helpers with unclear one-letter names on the section callback, Tink and the transport Uploader. These should go through the real, readable entry points so the code builds and behaves predictably.

When the new color wrapper differs from the value in wallpaperViewModel.wallpaperState, the task stores it. If IconLimits.isEnabled() is true and colorWrap.wallpaperColors is non-null, it sets WallpaperColorWrap.cachedHomeColors from WallpaperColorWrap.fromWallpaperColors. In every other case it stores colorWrap. Then it signals the recommend section through getColorChanged().g(TRUE). WallpaperColors is a platform API from level 27, so the real condition is the SDK level. I'll switch the check to UiUtils.atLeast27, as the preview presenter now does with UiUtils.atLeast30, and drop the IconLimits import. The null check on wallpaperColors stays, so older devices and wrappers without platform colors still fall through to storing the wrapper itself.

The callback signal becomes getResult().setValue(TRUE). That only works if the callback's result is a MutableLiveData or something like it, so that type still needs a check. The Tink path should call InternalConfiguration.getPrimitive(key, class) directly, which drops the KeysetHandle import. The Uploader's critical section goes through LibAccess.call on Uploader.class, naming "lambda$logAndUpdateState$3" and passing first and the TransportContext. I'd rather bind directly, but that method is probably not reachable by a plain call from here. Because it is looked up by name, a rename in the library would only fail at runtime, and I should confirm LibAccess reports that clearly.

A test should pin down three things. On API 27 or later with non-null wallpaperColors, cachedHomeColors is the derived value. Below 27, or with null wallpaperColors, it is colorWrap itself. When the new wrap equals the current state, neither the cache nor the callback result is touched.